The artist grid's view holder is named ArtistViewHolder2. The trailing "2" says nothing about what the class is for, and it is easy to confuse with other holders. It needs a descriptive name that ties it to the artist grid, without changing how the grid behaves.

Today ArtistGridAdapter.newView creates an ArtistViewHolder2 for every cell. bindView casts the tag back to that type and stores the artist id on it. ArtistGridBrowserActivity also casts each grid child's tag to ArtistViewHolder2 when it looks for the cell whose artistId matches, so it can refresh that cell's art. The class only adds an artistId field on top of ViewHolder. The numeric suffix is probably left over from an older holder and gives no hint of its role, so I am renaming it to ArtistGridViewHolder and moving its file to match.

This is a pure rename, so nothing about behavior should shift. The cast in bindView is still sound only because newView always builds this holder. I am updating the comment that states that, along with the cast and construction sites in the adapter and the activity. Anything else that references the old name still needs a search. The existing grid tests should pass unchanged: binding a cell keeps the artist id, and an art refresh finds the right cell.